The "download_video" broadcast handler for the video wallpaper preview no longer matches the preview screen. It still uses the old field names for the progress button, the activity reference and the service. Once a downloaded video is ready it should still play, the button should become a clickable "set to wallpaper" button, and tapping it should save the video and set it as the wallpaper. Without that, downloaded videos cannot be applied.

In the "download_video" branch of MultiActionReceiver, the handler makes the video visible, hides the cover and relabels the button through videoPreviewActivity.downloadButton. The set path passes videoPreviewActivity.instance to CollectionUtils.saveVideoPath and saveVideoOption, then calls wallpaperService.getClass() before VideoWallpaperService.setWallpaper. VideoPreviewActivity now exposes progressButton, previewActivity and videoWallpaperService. Nothing there holds the service, so a getClass() on it would only throw a NullPointerException. I'll point both button uses at progressButton and both save calls and the setWallpaper argument at previewActivity. I'll drop the getClass() call instead of renaming it to videoWallpaperService, because setWallpaper is static and the call only null-checks a field that is never set.

The same cleanup is happening elsewhere. ActionClickListener's set click and WallpaperItemClickListener both go through VideoWallpaperService.setWallpaper now, so all callers use one static entry point. Whether that method exists in the service as a static taking a Context still needs a look. For testing, I'd send the broadcast after a download and check three things: the button is clickable with the set_to_wallpaper text, the cover is invisible, and tapping saves videoPath and videoOption, sets the wallpaper and finishes the activity without a crash.